The page-change listener for the main screen's pager uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. Anyone reading onPageSelected has to remember that arg0 is the selected page index before the bottom-bar logic makes sense. The same problem runs through the related listeners and the pager adapter. The callbacks should read with descriptive parameter names that say what each value is, so the page-switching code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now MainPageChangeListener implements three pager callbacks whose parameters are all named argN. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected first resets the four bottom buttons to their "select" drawables. It then compares arg0 against 0 through 3 to switch one button to its "normal" drawable. For index 1 it also calls activity.collectionView.reload(). The comment already explains that indexes follow the order of pageViews, but the code itself never says arg0 is a position.

I'll rename the parameters to the names the pager callbacks conventionally use: state, position/positionOffset/positionOffsetPixels, and position. Inside onPageSelected I'll update every comparison to use position, keeping each condition's form and order as it is. That includes the reversed "1==position" style, so nothing changes except the identifier. I'm deliberately not restructuring the if-chain into a switch or a table. That would mix a behavioural risk into a pure rename. Index values outside 0 to 3 still leave every button in the select drawable, as the comment says. Renaming a parameter doesn't affect overriding, so the @Override annotations still hold.

For consistency I'll apply the same renames elsewhere in the main-screen code. That covers onClick(View view) in the back and collect click listeners, and onTouch(View view, MotionEvent event) in the touch listener. In MainPagerAdapter it means container, position, object, view, state and loader. A test only needs to pin down that selecting each page index still sets the same drawables and still reloads the collection view on index 1.